The test helper that finds a view by its text has been copied into several test classes and the shop steps, and the copies have drifted. Some skip hidden views and some don't. Some compare with equals on toString and some with contentEquals. Some guard against a null root and some don't. The FileProvider root-cache reset lives only in MineTest's setup, so other tests that share a phone can still pick up a previous phone's directories. I want one shared text lookup and the cache reset done for every fresh phone, so tests behave consistently.

Right now the phone rule has a private `find(View, String)`. It returns null for any view that is not VISIBLE and compares text with `equals` on `getText().toString()`. MineTest, TeacherConsoleTest, ScoreRecordsTest and TeacherSteps each carry their own copy that does not check visibility. ChatTest probably has one too. Shop has a copy that skips hidden views, null-checks the root and uses `contentEquals`. The dialog callers depend on not filtering by visibility, and Shop depends on filtering. So one shared method has to take a `shownOnly` flag rather than pick one behaviour. I make it public and static on `Phone`, null-safe, and using `contentEquals`, which handles spanned text without a copy. `withText` passes true, Shop passes true, and the dialog helpers pass false, so each keeps what it does today.

The FileProvider `sCache` clearing belongs in the phone rule's setup, next to where system properties are reset. Any test that shares files then starts from a clean map, not just MineTest. Wrapping the reflective calls so a failure throws an AssertionError keeps the setup signature unchanged. Once that moves, MineTest drops its reflection and the now-unused imports. I also take out its `SPUtils.getInstance().clear()` call. Whether the phone rule already starts each test with empty preferences still needs a check.

Every caller needs updating to `Phone.find(..., flag)`, and the TextView/ViewGroup imports that go unused should be removed. Tests should show two things. `withText` still refuses hidden views. A dialog tap still reaches text under a non-visible parent. A second test that uses FileProvider in the same run should get URIs rooted in its own phone's directories.